The global search bottom sheet's mutual funds tab is out of step with the rest of the app. When the mutual funds flag is on, the sheet hosts, casts to, and reads the Flutter engine from an older mutual funds screen rather than the portfolio screen. It also configures its tab icons through unclear short method names instead of the standard TabLayout tab calls. The sheet should host the portfolio screen, forward typed search text to it over the "getAccess" channel, and show and tint each tab icon correctly, with or without mutual funds enabled.

Today, when `RemoteConfigManager.MF_ENABLED` is true, the sheet adds a `MutualFundFragment` to the view pager after the trade search tab, with a bundle carrying `navigate` set to 1 and an empty `type`. When the query changes and that tab is current, it casts the current pager fragment to `MutualFundFragment` and calls `p2()` on it. If the static `flutterEngine` is non-null, it then sends the text as `searchData` over a `MethodChannel` named "getAccess", with a null result callback. The channel is built on `flutterEngine.i()`. Tab icons are set with `getTabAt(i).p(...)`, and the tint is applied through `f()`. I cannot tell from these names what they mean.

The mutual funds experience should live in `PortfolioFragment`, so the sheet has to use that type in two places. It creates the fragment in setup, and it casts the current item in the text handler. If only one of them changed, the cast would meet a fragment of the other type and throw. So I change construction, the cast, and all three static `flutterEngine` reads together. I keep the bundle, the `fragment12 == null` early return and the `p2()` call as they are. `p2()` is an unclear name, and I still need to check that `PortfolioFragment` exposes it with the same meaning.

For the channel, I pass `flutterEngine.getDartExecutor()` as the messenger. That is the standard Flutter way to reach the Dart side, and it makes plain what the channel talks to. I replace `i()` in both places. The line that only calls `getClass().toString()` on the executor does nothing useful, but I keep it and just point it at the same executor, to keep the behaviour the same. The whole block stays inside its try/catch, so a failed channel call is still swallowed, as the nearby comment says.

For the tabs, I use Material's `TabLayout.Tab.setIcon` and `getIcon` in place of `p` and `f`. That matches the other sheets being moved in the same pass. There, `t` becomes `setText`, `g` becomes `getPosition`, and the transaction's `m()` becomes `setReorderingAllowed(true)`. I keep the icon layout. With mutual funds on, position 0 gets transactions, 1 mutual funds, 2 news and 3 research. With it off, research and news each move down one place. The tint rule also stays: the selected color goes on the tab at `selectedPosition`, and the unselected color on the others.

One edge case matters. `getIcon()` returns null for any tab with no icon. When the flag is off, only positions 0 to 2 get icons, and when it is on, only 0 to 3. If the pager ever has more tabs than that, the tint call throws a NullPointerException. The outer catch hides it, and the rest of the tabs in that loop would go untinted. The flag is also read separately in setup and in the text handler. If the remote config value changed between those reads, the cast would hit the wrong fragment. That is probably rare, but worth noting.

A test should run with the flag on and check that index 1 holds a `PortfolioFragment` with `navigate` 1 and an empty `type`. It should also check that typing with that tab current sends `searchData` with the exact query on "getAccess", and that each tab ends up with the expected drawable. The selected position should get the selected tint and the others the unselected tint. With the flag off, the test should check three tabs in the order transactions, news, research, with no mutual funds fragment present.